The factory that builds a ZentaTorKtCustomTextField51 from a TransmitterActionsModule still passes an action stream of the old userInteractionHideCardData<QrTypeIdentifiersActions> type to the module. The module now expects QR type identifier actions as a kotlinx.coroutines Channel, and its providing method has a different name. The factory, its provider field and its static create entry point need to accept and forward a Channel, so that the dependency graph compiles and wires up the transmitter actions again.

Right now this class keeps a module and a dataProvider typed as getExtra<userInteractionHideCardData<QrTypeIdentifiersActions>>. The static create takes that data and hands it to transmitterActionsModule.INotificationSideChannel, then passes the result through BadgeKtBadge1.cancel. The module's providing method now takes a Channel<QrTypeIdentifiersActions> and is named provideTransmitterActions. So the field type, the create parameter and the call all have to follow, or the graph no longer lines up.

The fix is to retype the field and the create parameter to Channel and call provideTransmitterActions. I want to keep the rest of create as it is: the flowState/flowSeed counter arithmetic, the BadgeKtBadge1.cancel wrapping and the return. I also considered adapting a Channel back into the old type inside this factory. That would add a conversion layer nobody asked for and keep a type the module has already dropped, so the straight retype is cleaner. The instance get() probably reads dataProvider and delegates to create. It should keep compiling once the provider yields a Channel, but I still need to check that.

Other parts have to move too. Whatever supplies the getExtra provider has to produce a Channel now, and any other caller of create or of the old module method needs a look. The side-channel interface is changing in the same sweep. A test should check that create forwards the exact Channel instance to provideTransmitterActions and returns what BadgeKtBadge1.cancel gives back, and that get() does the same with the provider's channel.